The Drive backup code reads sign-in account data through unclear single-letter fields such as `googleAccount.d` and `account.z`. It also builds scopes with a two-argument `Scope` constructor that takes a bare version number. This is fragile and hard to read. The Drive helper should get the account email and granted scopes, and build its scopes, through the Play Services public API. Its behaviour should not change.

Today `DriveBackupHelper` gets the email for the credential account from `googleAccount.d`. In `hasDriveScopes` it builds the drive.appdata and drive.file scopes with `new Scope(1, ...)` and copies the granted scopes from `account.z`. These internal field names mean nothing to a reader and can change under us. The public accessors `getEmail()` and `getGrantedScopes()` plus the one-argument `Scope` constructor give the same values. The rest of the project is moving the same way: other files switch to `getGrantedScopes()` and `getIdToken()`, and the hand-built `GoogleSignInOptions` is replaced with the builder.

The null-email path stays the same. A null email still gives a null account and a null `accountName`. The scope check still requires both Drive scopes through `containsAll`, and a null signed-in account still skips it. I'm assuming `Scope` equality depends only on the URI string, so the new instances still match the granted ones. That's probably true, but worth confirming. A test should cover three cases: an account granted both scopes returns true, an account missing one returns false, and a null email gives a null account name.